Opening a jump link whose subKind parameter is not an exact UUStFilterSubKindType name crashes the link handler. An unknown or missing subKind should fall back to Multiple, so that a malformed or newer link still opens the filter.

Right now JumpUrlParser reads subKind from the params and passes it straight to UUStFilterSubKindType.valueOf. A missing value is replaced with "Multiple" first, but any other string that doesn't match a constant name exactly makes valueOf throw IllegalArgumentException. That covers misspellings, different casing, and values the app doesn't know yet. The comment even says it throws. Wrapping the call in try/catch would work, but it is clumsy inside an expression. Searching values() with firstOrNull on an exact name match and using ?: Multiple as the fallback reads better. It also handles a null parameter the same way, since no name equals null.

Matching stays case-sensitive on purpose, and I'll update the comment to say that unknown values default to Multiple. A test should check three cases. A valid name such as Sort maps to its constant. An unknown string yields Multiple with no exception. An absent parameter yields Multiple.